Screens that place or center a FontLabel need the pixel width and height of its current text. Today they have no simple way to read it from the label. They should be able to get the measured text size directly from the label, and it should always reflect the label's current text.

FontLabel is a thin subclass of scene2d's Label with only constructors. Other code that needs the rendered text size probably has to measure strings itself or reach into the label's font. libGDX's Label already keeps a GlyphLayout that it fills during layout(), and getGlyphLayout() exposes it. The catch is that this layout can be stale if the text was just set and the label hasn't been validated yet. So I'll add a getTextBounds() accessor that calls layout() first and then returns the label's GlyphLayout, whose width and height are the text size. That is simpler than building a fresh GlyphLayout from the style's BitmapFont on every call, and it stays in step with wrapping and alignment.

One caveat: the returned object is the label's own layout, so callers should read it, not change it or hold on to it. Call sites elsewhere that measured text by hand still need a look so they can switch over. A test should set new text, call getTextBounds() right away, and check that the width changes to match.